The played-track mapper fills the program, played-track, track and classical-data models with their own property names. Program has title, start and end, while the broadcast fields it reads are name, from and until. The track model and its classical data use different names again. These models are being renamed to one vocabulary that matches the upstream fields and the other mappers. This mapper needs to build them under the new names, with the same values and the same fallbacks as now. It should also use the slug helper in the form the rest of the code uses. Until then it does not compile.

Right now the mapper takes the broadcast node and builds a Program. It puts the player mid into trackId, name into title, and the parsed from and until into start and end. From the track-play node it builds the played track. Artist and name prefer the linked radio track and fall back to the raw play fields. The chart item gets a position parsed through toIntOrNull and a track id that falls back to a generated slug. A nested track object carries the radio track details and a ClassicalData block whose parameter names mirror the source fields: composer, ensemble, conductor, soloistEnsemble and completeWork.

Those model constructors are being renamed together across the mappers, so every named argument here has to follow. Program now takes mid, name, from and until. The played track takes song instead of name, and its nested object becomes telroRo. Inside TelroRo the cover field is coverURL. ClassicalData now takes composers, orchestras, conductors, performers and performance. The slug helper is probably now an extension on String, because the sibling chart mapper makes the same switch. So I call slugify on the interpolated string rather than passing the string in. I keep named arguments throughout instead of going positional. With this many nullable strings of the same type, only the names stop a value from landing in the wrong slot.

The real risk is the classical data. The new names do not pair one-to-one with the source names. ensemble feeds orchestras, soloistEnsemble feeds performers, and completeWork feeds performance. I keep each source field wired to the same slot it filled before, so only the label changes. Everything else should behave exactly as it does now. The photo-asset fallback from the broadcast to its programme stays as it is. So do orEmpty on the mid and the ?: fallbacks from the radio track to the raw play fields. The generated slug's input text is still built from chartId, position and title, and a missing part still appears as "null" in the string. Dropping the trailing commas is only formatting.

Other places that build or read these models need a look too, including anything that reads the old names such as title, start, end or radioTracks. A test should feed a node with every field populated and check each value lands under its new name. It should cover the five classical fields one by one and the cover URL. It also needs to pin the fallback from the radio track name to song and the slug generated when the chart track id is absent.